The alarm sound preview in the advanced settings screen depends on a static field named unusedCounter. The name is misleading: the field is used, and it records whether the preview started the bundled ezan MP3 on the MediaPlayer or a ringtone, so the stop click knows which one to release. PrayersTimes has a field with the same name that actually holds the current hour. Both fields should get names that say what they hold. Nobody should mistake them for dead code and delete them, and this change should not alter how the preview behaves.

Today the click listener for the alarm sound preview writes GelismisAyarlar.unusedCounter. It sets 0 when the stored sound type is 0 and the bundled ezan MP3 plays through the static MediaPlayer. It sets 1 in the other branch, where a stored URI plays through RingtoneManager. On the next click, with isReady true, the listener reads that value back. At 0 it releases the player if it is non-null. At 1 it stops the static ringtone. The field's javadoc already says "What the sound preview started: 0 the MediaPlayer, 1 the Ringtone", so the name and the documented meaning disagree. Anyone skimming the code would think the field is safe to remove, and removing it would break the stop branch.

I'll rename it to previewSoundKind. That name describes what kind of sound the preview started. I'm leaving the type an int with the same values 0 and 1, because the point is clarity, not new behaviour. I considered a boolean or an enum. An enum would read better, but it would touch every comparison and the field's declaration type. That is more change than a naming problem needs. The two separate checks against 0 and against 1 stay as they are.

The declaration in GelismisAyarlar has to be renamed along with the two writes and the two reads in this listener. The header comment and the inline comment that mention the field need updating too. PrayersTimes has its own instance field called unusedCounter, which ScreenRefreshTask fills with Calendar.HOUR_OF_DAY and uses to compute currentMinuteOfDay. I'll rename that one to currentHour in the same pass so the misleading name is gone everywhere. Any other references to either name still need a search across the project. Since these are public fields, any missed reference should probably show up as a compile error.

Behaviour should not change, so a test should pin down the start/stop cycle. For sound type 0, a start followed by a stop should release the MediaPlayer. For a non-zero type, a start followed by a stop should stop the ringtone. In both cases the title should switch back to the listen text. A check on ScreenRefreshTask would confirm that currentMinuteOfDay is still the hour times 60 plus the minute.